GoogleUMPManager has a few statements whose results are simply thrown away. They call toString() on a load error, read an error's message, and call canRequestAds() a second time. This dead code makes the consent logic harder to read and suggests side effects that are not there. Clean it up without changing the reported consent results.

In the consent-gathering completion path, loadError?.toString() is evaluated and discarded before the listener is called. The info-update failure path reads formError.message and ignores it. In computeCanRequestAds, after result is set from consentInformation?.canRequestAds() == true, there is a second bare canRequestAds() call whose value goes nowhere. None of these feed into anything. The listener still receives computeCanRequestAds() or false along with the error, and postCanRequestAdsChanged() still runs afterward. The only thing I need to confirm is that canRequestAds() has no side effect worth keeping. It is a query on the consent information, so dropping the extra call should change nothing.

I'm deleting the statements rather than, say, logging the errors. Adding logging would be a behaviour change beyond tidying. The same kind of cleanup probably applies elsewhere, such as a redundant toString on a string user id and an alias for this in the application class. A test should check that the listener still gets the same boolean and error in both paths.